The score screen no longer builds. It calls the view model, preferences, route helper, list adapter and progress bar through names that do not match the APIs those classes now expose. Its click handler also listens for a child view id that the item layout probably no longer has. The screen should compile against the current adapter, utility and progress-bar APIs, as the other list screens already do. It should keep its behaviour: list the categories, animate the score, and open each item's route when its button is tapped.

Right now `ScoreActivity` loads data through `viewModel.loadAllOpenedApps()` and gets the app context from `o.a()`. It wires child clicks with `mAdapter.O`, fills the list with `mAdapter.M(list)` and animates the ring with `circularProgressBar.r(...)`. What those short names do is unclear, and the sibling screens are being moved to `setOnItemChildClickListener`, `setList` and `getAllOpenedApps`. So this file has to follow, or the module stays broken. I'll use the readable equivalents: `Utils.getApp()` for the context, `setOnItemChildClickListener`, `setList`, and `setProgressWithAnimation(score, 1000)` for the circular bar. The `arcSeekBar` calls stay as they are.

Two call shapes change beyond renaming. Preferences now exposes auto-boot as a property, so the tap assigns `preferences.autoBootPermission = true` instead of calling a setter. `RouteHandler` is reached directly, not through `.instance`, which probably means it is now an object. I still need to confirm both against their declarations. The click filter moves from `R.id.click` to `R.id.button`. I should check that the score item layout really uses that id, or taps will silently do nothing.

The order inside the handler must stay the same. If the item's `content` contains 自启动, the flag is recorded first, and only then is the item's `router` parsed and opened. The cast of `mAdapter.data[position]` to `ReduceBean` also stays. A test should tap the button on a 自启动 item and on an ordinary item. It should assert that the flag is set only in the first case and that both open the right URI. It should also check that the built list reaches the adapter and that the bar animates to `totalScore` over 1000.